The work-app page module no longer builds: the page constructors it calls no longer accept a parameter named `gridConfig`, so its named `gridConfig =` arguments fail to resolve. The three page providers need to pass the work-app grid configuration in a way that compiles.

Each of the three providers builds a page by passing `callFactory`, `service` (the order differs in the third provider), `localSettingsRepository`, then `gridConfig = GridConfiguration.createWorkApp(manifest.brand)` and finally `sheetEngineProvider`. The constructors probably renamed that parameter, and the renames may not match across the page classes, so the `gridConfig` label breaks. The value itself is correct, and the argument order still seems to match the constructors.

For the second provider I use the new name, `configuration =`, because a label says what the `GridConfiguration` is for. For the first and third I pass the value by position. That avoids tying this module to parameter names I still need to confirm in those classes. A positional `sheetEngineProvider` after a named argument is allowed only if that named argument is in its own position, so I have to check that `configuration` really is the fourth parameter. Any other caller that uses `gridConfig =` probably breaks the same way and needs the same fix. A module test should resolve all three pages and assert that each receives the work-app grid configuration for the manifest's brand.